The mod's source carries redundant casts that clutter the code and obscure intent. One is the `(BlockState)` cast on the default state in the StasisEmitterBlock constructor. Others are unneeded casts and imports elsewhere. Strip these so the code reads cleanly, with no change in behavior.

The StasisEmitterBlock constructor builds its default state by taking the state definition's any-state, setting HALF to DoubleBlockHalf.LOWER, and registering the result. It casts that result to BlockState first. The cast does nothing. The state definition is built as StateDefinition<Block, BlockState>, so setting a property already returns BlockState, and the registration method takes exactly that type. I'll drop the cast and leave the expression as it is. The type that gets passed stays the same, so the default state and the behavior are unchanged.

The same cleanup covers the other files. It removes the Item cast in the beam renderer check, the menu casts in the screen factories, and the SimpleParticleType cast on the ripple particle. Each now-unused import goes with them. Those casts are probably just as redundant because of the generic registry types, but each needs a successful compile to confirm.

There is no new logic to test. The check that matters is that the project still compiles, and that an emitter placed in the world still starts in its lower-half state.